The task-centre tests that bind WeChat, both from the exclusive-task list and from the withdraw screen, pass against a fake WeChat install that the WeChat SDK would not accept. So the sign-in request probably never leaves the app, and the tests skip the step real users go through. The tests should run against a WeChat install the SDK accepts, confirm the dialog hands the user off to WeChat, and then feed WeChat's answer back.

Both tests tap the confirm button `open_third_part_dialog_define` with a plain `host.tap`, then post a `SendAuth.Resp` through `WXEntryTest.weChatAnswers`. The shared helper `WXEntryTest.weChatInstalled` is changing so that the installed WeChat package looks like what the SDK expects, both its certificate and the SDK version in its metadata. It now declares `throws ReflectiveOperationException`. `weChatBoundFromTheWithdrawScreenIsBoundThereOnly` calls it directly. `bindingWeChatEarnsItsReward` probably calls it in its setup too. Both methods have to declare the exception, or they won't compile. Catching and wrapping it in each test would only add noise.

Once the SDK accepts the install, tapping confirm should really send the auth request and take the user out of the app. A plain tap probably no longer fits that, so I switch the confirm step in both tests to `host.tapOut`. I expect it taps and then expects the screen to be left for another app, though I still need to check its exact contract in the stub host. Everything before and after stays as it is: the auth codes, the `WXEntryActivity` answer, and the assertions on reward and binding scope. What these tests should pin down is that confirming the dialog really hands off to WeChat. After that, a returned code still binds the account and pays the reward, and a bind started from the withdraw screen is still bound only there.